When Android recreates the user detail screen after process death or a configuration change, the fragment loses the user id it was opened with and falls back to a default. The id should survive recreation so the screen keeps showing the same user. Other fragments have the same problem.

Today newInstance stores uid only in a plain field on the new UserDetailFragment. When the system restores the fragment, it calls the no-arg constructor through reflection, so that field is back to its default and the screen loads the wrong user, or none. The arguments Bundle, unlike a plain field, is carried across recreation by the framework. So I put uid into arguments in newInstance and read it back in onCreate. I keep the direct field assignment too, so nothing that reads uid before onCreate breaks. I guard with a null check on getArguments() in case the fragment is ever built another way.

The same pattern applies to the sibling fragments that take uid, fans, flags, time or type, each under its own key. A test should rotate or recreate the fragment and assert that uid matches the value passed to newInstance.